The back-office screen and its callbacks still use the project's own function interfaces (G6.c_2, G6.f_2, functions.Function1) rather than Kotlin's standard function types. Kotlin lambdas therefore can't be passed directly, and invoking the screen needs a custom method. The screen should accept and behave as ordinary Kotlin functions.

In FoxStateScreen, the back-dialog handler is currently built by wrapping a lambda in functions.Function1. The screen is then run through BackofficeScreen's d(padding, composer, 0), because BackofficeScreen implements G6.f_2 and its handler fields are typed G6.c_2. Other classes are moving to kotlin.jvm.functions at the same time. BackofficeScreen now implements Function3 with invoke, and its callback fields and constructor parameters become Function1. Once that happens, a wrapper from the old functions package no longer matches the constructor's type. The call to d also stops existing.

The simplest fix is to pass a plain Kotlin lambda, shown: Any? -> ..., which compiles straight to Function1, and to call invoke. I keep the cast to Boolean and the stateFlow update unchanged. Adding an adapter from the old interfaces to the new ones would only keep the duplicate types alive. The other arguments, kind(13), kind(14) and kind(15), and onItemSelected probably need a check that they now produce Function1 values. A test should confirm two things: invoking the handler with true or false sets showBackDialog to match, and the screen still renders when invoked.